The playlist manager no longer builds, because the shared Playlist loader and builder API has changed underneath it. Load-failure detection and the fields copied when expanding a playlist need to follow the new API. Loading and expansion should keep working across all playlist manager variants.

Today the load path checks the loader with isCancelled() or isClosed() before computing the playlist's age. The other playlist managers are moving their failure checks (isFailed, isAborted, isInterrupted) onto a single hasFailed(). The loader probably no longer offers isClosed, so I switch this check to hasFailed() and keep the early return of null. Behaviour should match: a cancelled or failed load yields nothing and never reaches the staleness check.

In the expansion path, the builder copies description, author, category and language from the original playlist. The sibling managers now carry artwork, author, category and description, with no language. So language becomes artwork here, and the other three copies stay as they are. I still need to check that the builder constructor in this file matches the sibling files, which now pass name rather than title. A test should cover two things. A failed load must return null. An expanded playlist must keep the original's artwork, author, category and description.